Push messages arriving in quick succession are lost. If several come in before observers of pushServiceLiveData run, only the last one is delivered. Every received push notification should reach observers, on the main thread, so none are silently dropped.

Right now onMessageReceived parses the message data and hands it to FireBaseTokenListener._pushService with postValue. postValue can be called off the main thread, but it coalesces: if several posts land before the pending dispatch runs on the main thread, observers see only the last value. For push notifications that means dropped messages, and the doc comment even says so.

I'll keep parsing where it is. Instead of postValue, I'll post a runnable to a Handler on Looper.getMainLooper() that assigns the value directly. Each message gets its own runnable, so each assignment runs on the main thread in order and observers are notified once per message. I won't swap the LiveData for another channel, because existing observers probably rely on this type. An observer that isn't active still sees only the latest value when it becomes active, so that needs a look. I'll update the doc comment too. A test should post several messages back to back, idle the main looper, and assert that an observer recorded every one in order.